When a piano key inside a scrolling view is held down, the note can be handled as if the key were already released, because the first check of whether the key is pressed comes too early. A held key should sustain reliably, with the configured tail applied only after release.

Right now the controller reads the tail length from the shared preference, falls back to the first entry of TAIL_TIMES if the setting is out of range, and posts a runnable with a delay of exactly ViewConfiguration.getTapTimeout(). A key inside a scrolling parent only shows as pressed once its own tap-timeout check runs. That check is posted after ours with the same delay, so our runnable probably fires first. It then sees an unpressed key and treats the held note as released.

I don't want to reorder the posts or hook into the view's press handling, because that would couple this code to view internals. Instead I'll push the first look back by one polling step, TAIL_STEP, so it reliably lands after the view's check, and I'll update the comment to say why. I still need to confirm that TAIL_STEP is defined and short enough that a quick tap's tail doesn't feel late. A test should hold a key in a scrolling container and assert that the sound keeps going past the tap timeout. It should also check that a quick tap still ends with the configured tail.